The vote screen fails quietly. If submitting a vote or cancelling a vote runs into a network failure or any error other than an HTTP error response, nothing tells the user, so they don't know whether the action went through. If the server's error body is not valid JSON, parsing it can throw past the existing handling, which could crash the screen. After a successful cancel, the old selections also seem to linger in the list of chosen works, even though every item shows as unselected. The user should get feedback in all of these cases, and the selection state should be fully reset.

In VoteContentActivity the submit-vote and cancel-vote calls each have an onError that only prints the stack trace. Non-2xx responses appear to be handled in handleSubmitResult, which reads the error body and shows a specific or generic failure toast. Because of that, HTTP failures probably already reach the user through that path. Other failures, such as timeouts or no connectivity, print a stack trace and nothing else. My plan is to show the existing education_request_fail string in onError, but only when the throwable is not a retrofit2 HttpException. That way the user never gets a second toast for an error that handleSubmitResult already covers. I still need to check how the observer routes HttpException to confirm the two paths really don't overlap.

Inside handleSubmitResult, the error body is read and then parsed with Gson, wrapped in a catch for IOException only. A malformed body, such as an HTML gateway page, makes Gson throw JsonSyntaxException. That exception is unchecked, so it escapes the handler. I'll widen both catch blocks to a multi-catch of IOException and JsonSyntaxException. I'm keeping the existing behaviour of only printing the stack trace in that branch rather than adding a new toast. The narrow goal here is not crashing.

On a successful cancel, the code clears the selected flag on every work, resets tvVoteSubmit, and reloads with loadVoteInfo(uid). It never empties selectedWorks, though, so the next submit could resend stale items. Clearing selectedWorks in that same branch keeps the list consistent with the UI.

Tests should check four things. A non-HTTP error on either call shows exactly one request-fail toast. An HttpException shows no extra toast. A non-JSON error body doesn't crash the screen. After a successful cancel, selectedWorks is empty.